The quantum pipe and quantum tube tooltips state a per-tick pull that does not match what they actually move. The pipe advertises 512,000 but drains 128,000 a tick, and the tube advertises 4,096,000 but drains 1,024,000. Players plan throughput from these numbers, so the stated pull should equal the real per-tick transfer for both transmitters.

Right now PIPE_PULL is PIPE_CAPACITY / PIPE_PULL_MULTIPLIER, which gives 2,048,000 / 4 = 512,000. TUBE_PULL is TUBE_CAPACITY / TUBE_PULL_MULTIPLIER, which gives 16,384,000 / 4 = 4,096,000. The transmitters do not pull a quarter of their capacity, though. Each tick they repeat a base pull PIPE_PULL_MULTIPLIER or TUBE_PULL_MULTIPLIER times. That base is 32,000 for fluid and 256,000 for chemicals, and it is probably the ultimate tier's pull amount. So the tooltip overstates the pull by a factor of four for both. The multiplier and the capacity are fine. The mistake is deriving pull from capacity. I'll define each pull as base times multiplier, so the constant follows the same formula as the behaviour. The int cast on PIPE_PULL and its overflow warning then no longer apply, and the comments should explain where the numbers come from.

The tier test currently computes the expected drain as 4 times the ultimate tier's pull amount, separately from the tooltip constant, so it never caught the mismatch. It should assert that one tick's drain equals tier.pipePull and tier.tubePull, the values the tooltip check reads. That way the displayed and actual figures can't drift apart again. The PipeTier and TubeTier imports then go unused in that test.